Landline bill payment and cable TV bill payment are two near-copies of the same screen: fetch the bill for the typed number, confirm, pay from the wallet, show the server's message, then go home. Any fix made to one has to be made by hand in the other, and they will drift apart. I want one shared flow serving both. Landline must keep its own biller category and payment endpoint, and must still read the operator's display name from the "displayName" argument that LandLineOperator passes. Cable TV's behaviour must not change.

CableTvPay reads the operator details from its arguments, including the display name under "displayname". It sends "Cable" as the category in both the bill fetch and the payment, and posts the payment to Config.ELECTRIC_BILL_RECHARGE. LandLinePay repeats the same view setup, argument reading and extra-parameter handling almost line for line. It differs in only three places: the display-name key "displayName" (capital N), the category, and the payment endpoint. Everything else is duplicated.

Since only those three values differ, I would rather make LandLinePay a subclass of CableTvPay than pull both into a new abstract base or pass flags through the arguments. A flag would push the choice onto both callers, and a new base class would mean moving the shared logic somewhere else. Instead, CableTvPay gets three small overridable methods. One gives the argument key for the display name, one gives the category, and one gives the payment URL. The class's defaults stay "displayname", "Cable" and Config.ELECTRIC_BILL_RECHARGE, so cable TV works exactly as before. The fetch, the pay body and the post all go through these methods. LandLinePay then shrinks to overrides of those methods. Its key override returns "displayName", so the display-name label still fills in for landline.

After the change, the landline screen inflates CableTvPay's binding rather than its own. I need to check that the cable layout carries every view the shared code touches. I also need to see whether the landline layout is still used anywhere before I drop it. A test should open each fragment with its operator's arguments. It should check that each request carries the right category and goes to the right URL. It should also check that the landline display name still appears when it is passed as "displayName".